The Scottish armor material points its equip sound at goofymod:block.kgm.scottish.block.aye.mate, but the mod never registers a sound under that id. The lookup has nothing to resolve to, so equipping Scottish armor can't play it. Register that sound so the reference resolves.

Right now the sound register holds snd_scottish, snd_mario_hurt and snd_indian, each created as a variable-range event under the goofymod namespace. ScottishItem's ARMOR_MATERIAL builds a DeferredHolder for SOUND_EVENT from the id goofymod:block.kgm.scottish.block.aye.mate. Nothing in REGISTRY has that name, so the holder never binds. I could repoint the armor at snd_scottish instead. I'd rather keep the id it already asks for, because the sounds definition probably keys an entry on that dotted name too, and that still needs a look.

The dotted path is a valid identifier path, so I register it exactly as written. I create it with createVariableRangeEvent, like its siblings, and name the constant in the file's usual style. The new entry goes after snd_indian. A test should assert the goofymod sound ids in order: snd_scottish, snd_mario_hurt, snd_indian, then block.kgm.scottish.block.aye.mate. It should also check that the Scottish armor's equip sound resolves to a bound holder.